The delete-all-graph-time-frames callable, along with its sibling insert and delete callables, refers to DAO members that do not match what the fund home DAO holds. So the data layer does not build. The callables should use the DAO's real database and statement fields and keep their transaction behaviour.

Today `DeleteAllGraphTimeFramesCallable.call()` reads `daoImpl.deleteGraphTimeFrameStatement` and `daoImpl.database`. The DAO keeps its database as `__db`, and that field is private, so these references don't resolve from a separate class. The statement field probably follows the same double-underscore naming as `__db`, but that still needs a check. I could add readable aliases such as a `database` getter on the DAO. That means a second name for every field, and it has to be maintained across many callables. Instead I point each callable at the DAO's own fields, `__db` and `__deleteGraphTimeFrameStatement`, and widen those fields from private to internal so same-module callables can reach them.

The control flow does not change. We acquire the statement, begin the transaction, and run `executeUpdateDelete`. In finally, we end the transaction and then release the statement, so the shared statement comes back whether the delete commits or throws. The other insert and delete callables need the same renaming, and so do the DAO's field visibilities.

A test should pin three things. It should check that the returned count equals the number of rows deleted. It should check that a second call reuses the released statement. It should also check that a failing delete rolls back and still releases the statement.